The address edit screen wires its delete buttons to three separate remove-listener classes, AddressRowRemoveListener2, 3 and 4, depending on where the button is set up. They probably do the same job, which makes removing a row harder to follow and easy to get inconsistent. Every delete button, wherever it is set up, should remove its row through one shared listener, so the behaviour is identical everywhere.

In AddressEditFragment, delete buttons get their click listeners in three places. There is the loop that makes the delete row visible for every edit text with text, and it uses AddressRowRemoveListener2. There is the removeIndex branch, which looks up btDelete inside the button and uses AddressRowRemoveListener3. There is the path that shows the last row's button before calling onEditStarted, and it uses AddressRowRemoveListener4. Each one is built with the fragment as its argument. These numbered variants are probably near-identical copies of one listener. Keeping three of them means any fix to row removal has to be made three times.

I'll point all three sites at a single AddressRowRemoveListener built the same way, with this. That class has to exist in another file and take the fragment. Whether the numbered classes then get deleted, and whether anything else refers to them, still needs a look. I'm not merging the three setup paths themselves. Each toggles visibility differently: one shows the parent view, the removeIndex branch shows the button itself. Only the listener choice is unified. A test should check that tapping delete on a filled middle row, on the row at removeIndex, and on the last filled row each removes the right row and leaves the trailing empty row in place.